In the sharing screen, the snapshot selection logic uses the local variables `elf` and `lf` for the filtered and plain snapshot files. These names are cryptic, and a reader has to trace the calls to learn which file is which. Please give them descriptive names so the choice between the filtered and plain snapshot reads clearly. Behaviour must stay exactly the same.

Right now the block asks PaintingSnapshotManager for the filtered file and stores it in `elf`, but only when hasPaintingVersionWithFilter is true. It stores the plain file in `lf`, but only when hasPaintingVersion is true. The filtered file wins if it exists and either no plain file was found or its lastModified is greater than or equal to the plain one's. Otherwise the plain file is used whenever `lf` is non-null, and imageUri stays null if neither snapshot is present. The comments already describe the logic well. The short names are the only obstacle, so I'm renaming them to `filteredFile` and `plainFile`, which match the wording of those comments.

This is purely a rename. I'm leaving the odd asymmetries alone: only the filtered file is checked with exists(), and the plain branch uses the file reference without that check. Fixing either would change behaviour, which is out of scope here. Both variables are local to this block, so nothing else in the file needs editing. No new test is strictly required. Any existing test that covers the tie-breaking rule (filtered wins on equal timestamps) and the null-when-absent case should keep passing unchanged.